In ZiZhiListAdapter's bind code, the local layout manager is named mLayoutManager. The "m" prefix reads like a member field, which misleads anyone reading the bind logic. The name should read as the local it is, and behaviour must stay exactly the same.

In the bind method I create a new LinearLayoutManager for each item, because a RecyclerView can hold only one layout manager at a time. I set it to vertical and attach it to zz_recyclerview. The variable is called mLayoutManager, and in this codebase the m prefix marks fields (mContext is one). So a reader could think the manager is shared across binds, which is exactly what the comment warns against. Renaming it to layoutManager makes its per-bind scope obvious. Turning it into a real field is not an option, since that would reintroduce the sharing problem.

This is a pure rename within one method. The construction, orientation, setLayoutManager call and the null-or-empty list handling stay the same. The same cleanup is being done to a ColorMatrix local in another adapter. No new test is needed beyond confirming that the code compiles and the nested list still renders vertically.